The device-identity helpers in ZSPhoneUtil use parameter and local names that don't follow Java conventions. There is `_mContext`, written like a member field but used as a parameter, plus `Imei` and `ANDROID_ID`. This makes the class harder to read and inconsistent with the rest of the SDK. The names should read naturally, and the identifiers returned to callers must stay exactly the same.

Today `getIMEI` takes a parameter called `_mContext` and stores the result in a local `Imei`. It returns an empty string on a null result or any exception. `getAndroidID` reads `Settings.Secure.ANDROID_ID` into a local named like a constant, `ANDROID_ID`. It maps null and the fixed value "9774d56d682e549c" to "". None of this is wrong behaviourally. The prefixed parameter suggests a field, and the capitalised locals look like a type and a static constant. So I'm renaming them to `context`, `imei` and `androidId`, which matches the `context` name `getDeviceId` already uses.

I'm deliberately not touching logic. The try/catch that turns failures into "" stays, because the existing comments say `getDeviceId` relies on an empty string to move to the next source. The null and fixed-value check also stays as is. The neighbouring files getting similar tidy-ups are separate cleanups. Nothing outside these methods should need edits, since parameter names aren't part of the call signature. A test would pin that `getAndroidID` still returns "" for null and for the fixed value, and that `getIMEI` returns "" when the service call throws.